OpenSocketTask still depends on the old controller classes under app.sdk.messaging.controller. It takes a ConversationStore and asks the brand settings for a socket URL through getSocketUrl. Connection handling now lives in the sdk.mobile.messaging.controllers package, so the task should build against that package. It needs the brand's connection URL and the component that tracks connection state, so that opening a socket still works.

Today OpenSocketTask imports BrandSettings, ClientPropertiesFactory and ConversationStore from app.sdk.messaging.controller. It keeps a ConversationStore field and calls brandSettings.getSocketUrl(brandId) to get the domain. Connection state and brand settings now sit in sdk.mobile.messaging.controllers. There, ConnectionController holds each brand's connection state and runs the open-socket stage. BrandSettings exposes getConnectionUrl, which builds the wss URL from the "asyncMessagingEnt" service domain and returns null until the CSDS stage has found that domain. ClockRequest is already moving to take a ConnectionController in place of its ConversationStore, so this task should follow the same pattern.

My plan is to switch the imports to the new package, change the field and constructor type to ConnectionController, and call getConnectionUrl. I'll keep the field name conversationStore so the rest of execute changes as little as possible, though the name no longer matches the type. I still need to check how execute handles a null URL, and I need to update every caller that constructs OpenSocketTask, probably ConnectionController itself. A test should confirm that the socket opens against the URL getConnectionUrl returns for a brand whose domains are set, and it should cover what happens when that URL is still null.